The meal reminder tests cover only the happy path. Switching on the first meal's reminder saves it to the server and sets an exact alarm, and the broadcast posts a notification. Nothing checks what happens on a device where the app may not schedule exact alarms. In that case, turning a reminder on should show the prompt that a required permission is missing. It should also leave the server setting off and schedule no alarm. A regression here would leave users with a reminder that looks enabled but never fires, so this behaviour needs a test.

The existing test logs in with a stubbed SMS flow and opens AlarmSettingFragment through BaseCommonActivity with the params_class and params_bundle extras. It waits for the four toggleable switches and clicks the first one. It then checks the scheduled exact alarm, fires its broadcast through AlarmReceiver, and expects one notification. The denied branch is not exercised at all. The app presumably checks canScheduleExactAlarms before saving. When that check fails it shows a dialog with the text "缺少必要的权限，提醒将无法正常使用，现在去设置权限。" and does not persist anything. I still need to confirm that in the fragment.

I'm adding a second test in the same class rather than parameterising the first. The two flows end so differently that one test with branches would be harder to read. I'll use a fresh phone number, 13800002579, so this user's stored settings can't collide with the other test's user on the stub server. Before launching the activity I call ShadowAlarmManager.setCanScheduleExactAlarms(false). Robolectric then reports the permission as denied, and I don't have to touch the target SDK or any manifest details.

The assertions cover three things. First, the prompt text appears. I wait on onAllNodesWithText(...).fetchSemanticsNodes() being non-empty rather than using onNodeWithText, so that a duplicate node doesn't make the wait throw. Second, the shadow AlarmManager's scheduledAlarms is empty once the scenario closes. Third, fetching getUserSetting from ApiClient.config shows meal_time_alert's alert entry with sn 1 still at status 0. That last check shows the server setting stayed off, not just that no alarm was set. I assume status 0 means off, and that the stub server's default for a new user has an entry with sn 1. The first test probably relies on the same default, but it's worth confirming.

This needs two imports, onAllNodesWithText and assertTrue. I'll also extend the class KDoc with one sentence on the denied case. One thing to check is whether the static setCanScheduleExactAlarms value leaks into other tests. Robolectric usually resets shadows between tests, but if it doesn't, the first test would need to set the value to true explicitly. No production code changes; this only pins down behaviour the app already has.